The app loads images through a library imported from a package called `unnamed`, with a nonstandard fluent API. We want image loading moved onto Glide across the app, so it sits on a maintained, widely known library. The backdrop banner in the template activity should load as it does now.

In this activity the only use is the backdrop: inside a try block, the activity calls `ImageLoader.with(this).load(Integer.valueOf(R.drawable.thumb_banner))` and puts the result into the `R.id.backdrop` ImageView. Any exception is only printed, so `onCreate` carries on. That call has the same shape as Glide's `with(...).load(...).into(...)`. Here I only swap the import and the class name, and I keep the try/catch as it is. Some other call sites need more. `withContext`/`loadResource`/`prepare`/`cacheStrategy(SOURCE)` in the album adapter probably becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `withActivity`/`loadUrl` in the gift screen becomes a plain `with`/`load`.

Glide's build dependency still needs checking. Glide decodes off the main thread, so a test can no longer expect the thumbnail drawable right after binding. The gallery test should wait and idle the main looper before it asserts the first album's thumbnail is set.